The category dialogs in the live, movies and series screens make their window background see-through by passing the bare number 0 to a color drawable. Nothing in that call says it means "transparent," so readers have to know the ARGB encoding to understand it. Every place that does this should state its intent clearly. How the dialogs look must not change.

In this movies category click handler, both password dialogs build an AlertDialog and call setBackgroundDrawable with new ColorDrawable(0). One is the movie-category dialog and the other is the series-category dialog. Zero as a packed ARGB int has alpha zero, so the window background is fully transparent and the custom dialog layout draws its own shape. The code works. The trouble is that a literal 0 looks like a placeholder or default and hides the reason. The same idiom repeats in the live category click and long-click handlers, the movie long-click handler, the reorder listener and the lock listener. I want all of them to read the same way.

Using Color.TRANSPARENT fixes this. It is the platform constant for that value and needs only an import of android.graphics.Color in each file. I could add a shared helper or a project constant, but the framework constant already names the intent, and another layer for a one-argument call gains nothing. Color.TRANSPARENT equals 0, so rendering, the soft-input mode calls, the show order and the dismiss listeners all stay as they are. There is no edge case to handle. A test would only need to confirm that the dialog window's background is a ColorDrawable whose color is Color.TRANSPARENT. A quick visual check of each dialog is enough.